In the role-permission popup, the callback that binds each top-level menu row names its item parameter `roleLChildList`. That name is hard to read and misleading: the value is a single parent menu entry with its own children, not a list. It makes the check-all logic harder to follow. The parameter should get a clear name that says it is one menu. Behaviour must not change. The same kind of misleading local names in nearby role and charge-item code should be cleaned up in the same pass.

In `bindData` of the inner adapter in `AddRolePopupView`, the item parameter of type `RoleDetailEntity.RoleDetailChildList` is called `roleLChildList`. The method uses it several times. It passes its children to a new `AddRoleItemAdapter`, sets the title checkbox from `getChecked() == 1`, and shows its menu name. The anonymous `OnChangeContentListener` captures it, sets every child and the parent itself to 1 or 0, and then calls `notifyDataSetChanged`. Each of these reads as if the code worked on a list, when it is really one parent menu. The name is unclear and is the only real problem.

I'm renaming it to `menu`, because the object is a menu entry with a `menuName` and child menus. I'm not renaming the entity type itself. That would reach into the view model, the repository and probably JSON mapping, which is far more churn than a readability fix needs. The inner loop variable is already `child`, so `menu` and `child` read naturally together. The parameter is effectively final and captured by the listener, and a rename doesn't change that. Nothing else in the method changes: not the grid setup (4 columns), not the null check on the binding, not the check logic.

I'm also renaming related names in other files: `children` becomes `child` in the `RoleManagementViewModel` loops, `position` becomes `index` in the dropdown listener of `ChannelFeelAdapter`, and `typeEntity` becomes `chargeItem` in `ChargeItemEditPopupView`. No new test is needed. The existing behaviour to keep is that checking a parent toggles all of its children, and that only children marked 1 reach `menuIdList`.